The Home screen has several small faults. With the navigation drawer open, pressing back closes the drawer but still falls through into the exit handling. When the account lookup fails, profile loading is retried before the user has answered the permission request. In the exported PDF, the page header can end up missing when the icon cannot be loaded. Deleting all data uses a hard-coded database path. A failed Drive file query is still read as if it had succeeded. These should all behave sensibly.

Several small bugs sit in Home. In onBackPressed, the drawer branch calls closeDrawer and then does not return, so execution reaches the exit handling below. The part after the if/else chain is not shown to me, so I still need to check exactly what it does. Returning right after closing the drawer is the simplest fix. When the account lookup throws, the catch calls requestPermissions and then getProfileInformation at once, before the user can answer. I'm dropping that retry. It probably belongs in the permission callback, and I want to confirm that path calls it. In the Drive query callback, a failed status is logged and then the code still clears the adapter and appends getMetadataBuffer. Returning after the log keeps the current list and avoids reading a failed result.

The PDF page-end handler writes myicon.png through a FileOutputStream that is never closed, so the PNG may not be fully flushed when Image.getInstance reads it back. I'll close the stream after compress. If anything in that block throws, the outer catch is empty and the icon cell is skipped. That leaves the header row one cell short, and the comment I'm updating says only that the icon cell is then skipped. Adding an empty cell in the catch keeps the row complete. The other PDF export has the same pattern and gets the same fix.

Delete_all_data hard-codes /data/data/cymelix.reinven/databases/mynote. getDatabasePath("mynote") resolves the path correctly for any install location or user. SplashScreen hard-codes the same directory for the Bible databases, so it changes with this. Tests should check that back with the drawer open only closes the drawer, that a header is still drawn when the icon fails, and that deletion removes the file getDatabasePath returns.